The class for an ignored cache path of an app (ignore type 2) is named SubtitleCleanItem. That name describes a display detail instead of what the class holds, and it doesn't match its siblings IgnoreCacheAppBean, IgnoreResidueBean and IgnoreAdBean. Rename it to fit that pattern, with no change in behaviour.

Right now the long-click delete listener builds a SubtitleCleanItem from the target TextRecord. It sets subTitle from the session's labelProvider and stores the record through the ignore reader. The class extends IgnoreBean with type 2 and carries title, subTitle, key1 (package name) and key2 (path). The other ignore beans are named for what they hold, so this one stands out. I'll call it IgnoreCachePathBean and keep its fields and constructors exactly as they are, so the stored rows keep the same shape.

A rename only works if every reference moves together. Besides this listener, that means the class itself, the cast in CleanSession that builds cachePaths from type-2 rows, the CleanItemMapper case 2 and its doc comment, and the instanceof checks in CacheChildAdapter. Any remaining code reference to the old name would fail to compile, so a build is the main check. A small test could assert that CleanItemMapper.fromCursor still returns this class for type 2 with key1 and key2 filled in.